Flipping a page in the 3D rotate view goes wrong in several ways. While a finger holds a page mid-drag, the page jumps back flat as soon as that step's short animation finishes, when it should stay at the dragged angle. If the system cancels the gesture, for example because a parent takes over the touch, the page stays stuck part-way round. The rotation's accelerating ease is not applied. A view built with the three-argument constructor has no placeholder pages, so calls made before real pages are set fail.

In flip, each step builds an AnimationSet constructed with true and adds one Rotate3DAnimation. The rotation gets setFillAfter(true) and an AccelerateInterpolator. Passing true makes the set share its own interpolator with its children, so it probably overrides the accelerate one I set on the rotation. The set itself is never marked fill-after. When the view runs a set, it keeps the end transform only if the set fills after, so the child's flag alone does nothing. In touch mode each step is a short move to the current angle, so once it ends the page drops back to flat while the finger is still down. I'll construct the set with false so the rotation keeps its own interpolator, and also call setFillAfter(true) on the set. I could move the interpolator onto the set instead, but keeping it on the rotation and not sharing is the smaller change and matches what the code already means.

The touch handler settles the page only on ACTION_UP. Under 90 degrees it springs back to 0, otherwise it completes to plus or minus 360. ACTION_CANCEL falls through untouched, so a stolen gesture leaves the page at whatever angle it had reached. Routing cancel into the same branch fixes that, and it uses the same accumulatedAngle.

The one- and two-argument constructors make placeholder Views so setTouchMode has something non-null to work with. The three-argument constructor leaves frontView and backView null. I'll give it the same visible placeholders and drop the doc line that says it leaves them null.

A test should drag a laid-out view partway, draw two frames so the step's animation has finished, and check that the view still holds an animation, meaning the angle was kept. Existing checks on which page is visible after a release should still pass.